After the device is rotated, the letters grid gets the right number of columns, but further pages probably stop loading while scrolling, and the scroll position is likely lost. Rotation should update the column count and still keep paging and the user's place in the list working.

Right now onConfigurationChanged puts a brand-new GridLayoutManager on viewLettersList on every rotation. show() builds a PagingOnScrolled listener from the layoutManager it reads at that moment. So if show() ran before the rotation, the listener keeps a reference to the old, detached manager. Its visible-position numbers are then probably stale, so paging checks against the wrong state. Swapping the manager also likely drops the current scroll position.

Instead of replacing the manager, I'll set spanCount on the existing GridLayoutManager. Its setter should trigger a relayout, so the manager the listener holds stays the live one. Re-registering the listener after every rotation would also work, but it means removing the old listener and tracking the userId, which is more state than this needs. I use a safe cast, so a manager that isn't a GridLayoutManager is simply left alone. I'll update the comment in show() to say the manager from init is kept. A test should check three things after a configuration change: the layoutManager is the same instance, its spanCount equals spanCount(), and scrolling near the end still requests the next page.